When a search request fails, the search repository currently hides the failure entirely: nothing is logged, and callers just get cached results with hasMore false. We want these failures recorded as errors so broken searches can be diagnosed, without changing what callers receive.

Right now the search path wraps the API call, the mapping into searchObjects and the addToSearchResults insert in a runCatching whose result is simply dropped. Any exception vanishes. Afterwards the method returns whatever getSearchResults yields from the DAO, with localHasMore left false if the failure came before the assignment to localHasMore ran; a failure in the addToSearchResults insert comes after it. That fallback is reasonable for the UI, but it gives us no trace of network errors, parsing problems or DAO failures.

I'll keep the runCatching and attach onFailure to report the throwable through logger.logError with a short "Search failed" message. Rethrowing or returning a failure type would change the contract for callers, and that is more than this task asks for. The existing comment about swallowing the error has to be updated to say the exception is logged and not rethrown. I should check that a logger is available in this class. A test should make the API throw and then verify three things: logError receives that exception, cached items are still returned, and hasMore is false.